The search screen test covers the city, citizenship and mother-tongue pickers and checks that each one returns the picked item to its caller. It never checks the main real caller of the city picker, which is the search filter. Nothing confirms that the filter asks for a city, takes back the one the user picks, and shows both that city and its country. This round trip should be pinned down, and the test's description should say so, so that a break in how the filter reads the picker's result is caught.

Today the long scenario in SearchScreenTest drives the city picker to a result. It also checks the citizenship picker's result intent: the picked id is 2 and the name is "Germany". The pickers are checked only from their own side. The test reads the result intent through shadowOf(city).getResultIntent() and asserts on its extras, and nothing ever feeds that intent back to a screen that asked for it. The filter screen, FilterActivity with its FilterFragment, is probably where a user actually meets the city picker, and its handling of the result is untested.

The gap is on the receiving side. The picker can be correct while the filter reads the wrong extras, forgets the country, or fails to refresh its rows. I want one more step in the existing scenario, placed right after the citizenship checks so the city activity's result intent already exists. I'll reuse that real result instead of building a fake intent by hand. That keeps the extras' names and contents the same as what the picker actually sends.

The steps are these. Build FilterActivity with Robolectric and find the FilterFragment by the tag FilterActivity.class.getSimpleName(). That tag is probably how the activity adds it, but I still need to confirm it. Call onCityClick() on the fragment directly rather than clicking a view, because a view click would depend on layout details this test doesn't care about. Then take the next started activity and assert that it targets SelectCityActivity. Pass the city's result intent back with receiveResult and RESULT_OK. After that, expect the R.id.city row to show "Berlin" and the R.id.country row to show "Germany". I'm assuming the picker's city is Berlin in Germany, which fits the citizenship data earlier in the test, but I should check it against the backend fixture.

The filter may update its rows asynchronously, so I'll await until the city text reads "Berlin" before asserting, following the pattern the test already uses for toasts. Both rows seem to be included setting rows with an inner R.id.text_id. A small static helper, text(Activity, int), can read that inner TextView so the two assertions stay short. If those rows use a different inner id, the helper fails loudly, which is what I want.

No other code needs to change. The Javadoc for the scenario should mention that the filter takes the city and its country. The test should pin three things: the filter launches SelectCityActivity, it accepts the picker's real result, and it shows both the city name and the country derived from it.